The multiline AVD bulletin card still calls the androidx data-binding utility and the androidx HTML compat helper directly, both to inflate its layout and to render its message text. Its sibling single-line card is moving off the same binding utility, and other UI code is moving off direct androidx helpers too. I want this card to use the project's own binding inflation and HTML parsing, like the rest of the UI. Nothing visible should change: the card inflates as before, and messages set from a CharSequence or a string resource render their HTML exactly as they do now on every API level.

Right now the constructor inflates R.layout.avd_button_view_multiline with DataBindingUtil.inflate, attaches it to this, and null-checks the result through a9.c_2.H before storing it in avdView. Both setText overloads parse the text as HTML. On API 24 and up they call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and below that they call Html.fromHtml. The comment above the CharSequence overload already says API 24 and up go through n0.h_2.c, so the code and its comment disagree. This is the same androidx dependency that AvdButtonBulletin is dropping, and ContentAdapter is swapping AppCompatResources and ListAdapter for project types in the same way.

For inflation I'll call androidx.databinding.n_2.g with the same inflater, layout, parent and attach flag, and pass null as the extra trailing argument, matching what AvdButtonBulletin now does. The cast to MessageCardBindingBase and the a9.c_2.H check stay as they are. For HTML, n0.h_2.c takes only the string and no flags argument. I should confirm it really applies legacy-mode parsing, because the old call asked for FROM_HTML_MODE_LEGACY explicitly, and a different mode would change paragraph and line-break spacing in the card. The pre-24 Html.fromHtml branch stays unchanged, and once neither androidx import is used, both go. Other files that inflate through DataBindingUtil or call HtmlCompat probably need the same treatment and still need a look.

The edge cases are the ones the comments warn about. A literal '<' or '&' in the text is read as markup, and that must behave the same as before, not be escaped or dropped. A test should set text containing simple tags such as bold, plus a stray '<' and '&', through both the CharSequence and the resource-id overloads on an API 24+ configuration. It should check that the spanned output matches the legacy-mode result, and that the inflated binding is non-null with its actionButton attached under this view.